The WeChat login test only trusts the test certificate for api.weixin.qq.com because it sets global javax.net.ssl trust-store system properties inside the test. That relies on fragile ordering with OkHttp's first HTTPS call and leaks into other tests. Trust should come from the build configuration instead.

Right now weChatAnswerSavesTheUserAndReloadsTheLoginPage sets javax.net.ssl.trustStore to the path of the weixin.p12 resource and javax.net.ssl.trustStorePassword to "password". It then loads the same keystore to give the MockWebServer its certificate. The inline comment admits the weak point: this works only if the test happens to make OkHttp's first HTTPS call, because the default trust manager probably reads those properties once and caches the result. If another test in the same JVM triggers HTTPS first, or the test order changes, the certificate is not trusted. The properties also stay set for every test that runs afterward.

I'm moving those two properties into the build's test runner configuration in pom.xml (surefire system properties) so they exist before the JVM starts anything. That means dropping both setProperty calls and the now-unused java.io.File import, and updating the Javadoc to say that pom.xml provides the trust. The test keeps loading the keystore for the server side and must still pass when run alone or after other HTTPS-using tests.